The older personal cabinet screen no longer builds. The personal cabinet bean is now abstract and requires setEditable, which exists for the newer profile screen's phone-number edit button. This screen has no such control but still needs the bean to work.

Right now PersonalCabinetFragment_ gets its providerBeanPersonalCabinet through ProviderBeanPersonalCabinet_.getInstance_(getActivity()), like the other beans it sets up. The bean has become abstract, with setEditable(boolean) as an abstract hook. The newer profile screen uses that hook to lock or unlock its phone-number edit button. A shared getInstance_ singleton can no longer be made for this screen, because something has to supply setEditable.

The simplest fit is to construct ProviderBeanPersonalCabinet_ directly as an anonymous subclass with an empty setEditable. This layout has no phone-number edit control, so a no-op is the correct behaviour, not a gap. I'll leave a short comment saying why. One trade-off is that this screen now gets its own instance and no longer shares one. I still need to check whether anything relied on shared state with other holders of the bean. A test should confirm the fragment inflates and its bean calls still work, and that calling setEditable does nothing.